On the "我的试听" screen, the "已采纳" tab shows the same list as "已答复", so users cannot see which trial requests were actually adopted. That tab should list only adopted trials. The agency search screen's history list also needs test coverage so it is known to show only agency searches and never course searches.

Right now the trial pager's page list registers TryCourseRepliesFragment for both page 2 (已答复) and page 3 (已采纳). A comment says each page still gets its own instance, but that only keeps the fragments apart. Both pages run the same query and render the same rows, so the adopted tab is just a copy of the replied one. The fix is to point page 3 at the fragment class for completed trials, TryCourseCompleteFragment. I could instead pass an argument to the replies fragment to pick a status, and the shared class invites that. But a class for completed trials is available, and giving each tab its own class keeps the pager's mapping readable. The misleading comment goes away with the duplicate.

The test needs to log in as 13800000000, open "我的试听" from the index, and tap "已采纳". Then it looks up the fragment by class on that activity. Before this fix, a lookup by the replies class would have been ambiguous. It should assert that "剑桥少儿英语" appears and that "少儿素描" does not, presumably an entry that is only replied. That proves the tab filters and does not just render something. In the same suite, the agency search history check only looks at stored records (type 1 against type 0). I also want to assert that the visible recycler_view_history_record list shows "琴行" and not "钢琴". That way the screen itself is pinned, not only the DAO.